The fragment-level main-thread helpers on PlaneDataFragment still accept any result type, including nullable ones, while the base helpers they forward to no longer do. The project should build again, with one consistent rule: results from these calls are never null.

Today onMainGet and the signal-taking onMain on PlaneDataFragment declare an unbounded Result and forward to onMainGetBase and onMainBase in PlaneDataFragmentBase. Those base functions now require Result : Any, probably because the Execute helpers underneath need a non-null result. An unbounded wrapper cannot pass its Result into a bounded base, so it no longer compiles. I could drop the bound in the base instead, but that would put nullable results back into the signal path. So I give both wrappers the same Result : Any bound. The plain onMain overload that takes T.() -> Unit has no type parameter and stays as it is.

Callers that really need "no value yet" must wrap it, the way TransferController does with its Nullable holder. Some call sites now need an explicit type argument, such as Execute.onMain<Boolean> in TransferIOSftp. Other callers of these wrappers still need a check for nullable result types. A test should show that non-null results still infer and come back unchanged. A nullable Result should be rejected at compile time.